The import engine has several rough edges. When a reminder, tag or calendar batch fails, or a recurrence has an unknown type, the import bails out and leaves database cursors open. A tag whose stored color is not a valid integer makes the whole tag import fail. The pass that fixes up parent links rewrites the parentId of any task whose value matches an imported PI2 id, including tasks that were never part of this import. The import should release its resources, tolerate bad colors, and relink only tasks imported in the current run.

In the early exits, the engine logs an error and throws ErrorReportException with error_unknown while cursor c is still open. The same happens after a failed applyBatch on the calendar provider, and when the recurrence switch returns null for an unknown type while recur is open. The parents cursor used for relinking is not closed before applyBatch runs either. I want each of these exits to close its cursor first. Closing by hand at each exit matches the style of the surrounding code and keeps the change small. Moving to try/finally would mean reworking the existing error handling, and I'd rather not do that here.

The relinking loop checks only mTaskIdMap.containsKey(parent_id). The key side of the map holds old PI2 ids and the value side holds the newly inserted ids. A task that already existed can hold a parentId that happens to equal some PI2 id from this run, and it gets pointed at the wrong parent. The fix is to also require mTaskIdMap.containsValue(id), so the row itself must be one this run inserted. containsValue is a linear scan, so the loop gets slower on large imports. A set of new ids would avoid that, but I'll accept the cost for now.

For tag color, Integer.parseInt can throw on values that are not numbers or are out of range. I'll catch the exception and leave tag_color unset rather than fail the whole import. Tests should cover a tag with a non-numeric color, an existing task whose parentId collides with an imported PI2 id and stays unchanged, and cursors being closed after a failed batch.